The media selector screen no longer fits the code around it. It registers for messages through an unclear event-bus wrapper, not the greenrobot EventBus that MessageEvent is posted on. It also expects the album controller's media callback, and the path from that callback to the editor's media adapter, in forms that have since changed. The screen needs to receive KEY_SELECT and KEY_SELECT_PREVIEW_BACK again, show the selection count on the confirm button, and hand the selected entries to the editor's media adapter when the user confirms. Behaviour when no media callback is set must not change.

Today the activity registers itself in onCreate with b3.b_2.b().i(this) and unregisters in onDestroy with b3.b_2.b().k(this). Its onMessageEvent handler is marked with @b3.i(threadMode = ThreadMode.MAIN). What those b3 names are is unclear. ThreadMode is already imported from org.greenrobot.eventbus, so the messages this screen listens for probably travel on greenrobot's default bus. I will register and unregister through EventBus.getDefault() at the same two points, and mark the handler with @Subscribe on the main thread. That keeps the registration tied to the activity lifecycle. It also avoids the trap where greenrobot refuses to register a class that has no annotated subscriber method.

The second problem is the media callback. The activity reads AlbumController.Holder.instance.mediaSelectCallback into an AddMediaRequestCallback in three places: the complete-button click, tab setup, and the KEY_SELECT_PREVIEW_BACK branch. The controller's field is probably now a more general callback type, since the fragments and check listeners are being moved from controller.callback to mediaSelectCallback as well. So each read needs an explicit cast to AddMediaRequestCallback. The callback also no longer reaches the editor through owner.host. It reaches it through clickListener.activity, whose mediaAdapter still takes the list through addMediaList. I am keeping the existing guard order: a null callback means the click does nothing, tab setup calls finish(), and the preview-back branch does nothing. Casting null is harmless, so those paths behave as before.

One edge case is the cast itself. If some other flow stores a callback of a different type in the controller and then opens this screen, the cast would throw. I need to check where mediaSelectCallback is assigned and confirm that only AddMediaRequestCallback instances reach this activity. The cleanup in onDestroy should stay as it is: unregister, then clear keyIndex and nameIndex on the FileCache2 singleton. Then a message posted after destruction can't touch a finished activity. The `confirmed = true` before handing over the list, and the `finish()` after it, also stay as they are.

Other code has to move in step. AlbumController has to expose the field under its new type. AddMediaRequestCallback has to provide clickListener, which in turn provides activity. The fragments, ImageCheckListener and FolderCheckListener have to read mediaSelectCallback instead of callback. In the handler-wrapper changes in the fragments and FolderLoadCallback, TaggedHandler replaces MessageCallback. I should check that nothing else still posts or subscribes through the old wrapper. Otherwise some messages would land on a bus this screen no longer listens to.

A test should open the screen with a media callback set and post a KEY_SELECT MessageEvent. The confirm button should then read the confirm text followed by the count in parentheses. Posting KEY_SELECT_PREVIEW_BACK should set confirmed, pass the cache entries to the editor's media adapter, and finish the activity. A second test with no callback set should confirm the screen finishes during setup and that neither the click nor the preview-back message adds anything. After the activity is destroyed, a posted event should reach nothing, and the cache's key and name indexes should be empty.